The completion handler in AnimationEndListener resumes its awaiting coroutine in a roundabout way. It copies the target into a separately typed local, keeps another local for the unit value, and then resumes. The intent should be readable at a glance, with behavior unchanged.

Right now onAnimationEnd checks that the animator is not null. It then assigns this.target, a CancellableContinuation, to a local typed as the plain Continuation interface, stores Unit.INSTANCE in another local, and calls resumeWith on the copy. The widening cast and the two temporaries add nothing. A CancellableContinuation already exposes resumeWith, so I can call this.target.resumeWith(Unit.INSTANCE) directly. Once that is done, the kotlin.coroutines.Continuation import is unused and goes away.

I am keeping resumeWith rather than switching to the cancellable resume variants the type suggests. Those would change the semantics around cancellation, and this is meant to be a pure cleanup. The comment about a successful Result being the value itself still applies, so it stays. The null check stays too. A test should confirm that firing onAnimationEnd resumes the waiting coroutine with Unit exactly as before.